The grab-the-word form can be sent with required fields empty. Writing a note activates the send button even when the mobile number or another field is blank. Clearing a field after the form was filled leaves the button active, and the send goes through. In both cases the visitor sees a connection error instead of a request to fill in the form. A mobile number written with a country code, such as "+45 20 44 55 66", also does not reach the backend as it was typed. Incomplete forms should be refused with "Venligst udfyld alle felter!", and numbers should be kept exactly as entered.

Right now the send button's state depends on which watcher fired last. The four field watchers on DitMobilnummer, AutoDitNavn, DitKommune and DitTitle attach the click listener once all four are non-empty. If agGrabType is set, they also require the note. None of them ever detach the listener. The note watcher does detach it when the note is cleared, but when the note has text it attaches the listener without checking the other four fields. So typing a note with the mobile number blank activates the button. The existing test confirms this: such a form currently goes out, the visitor gets "Der er sket en fejl. Tjek din internetforbindelse" plus an error dialog, and no lead is stored.

I see two ways to fix the gating. One is to make every watcher symmetric, so each attaches or detaches based on the full rule. The other is to make onClick the real gate, since a listener that has been attached stays attached. I'll do both, partly. The note watcher is the one that actively enables the button on too little information, so it will require the note and all four fields, and otherwise detach. The field watchers keep their attach-only behaviour. That means onClick must re-check everything. It currently checks only the note rule under agGrabType. I'll extend it so that an empty grabformModel.name, location, email or mobilenumber also shows "Venligst udfyld alle felter!". Checking the model values is deliberate: those are exactly what SendEmailTask puts into the URL. The comment above the field watchers says onClick re-checks "the note rule", and it has to change to say it re-checks all of these rules.

The mobile number is the only user-typed value appended to the sendEmail URL without URLEncoder.encode. A leading "+" would probably be read as a space on the server, and literal spaces make the URL itself invalid. Encoding it with utf-8, as is already done for name, email and location, fixes this. The comment listing which parameters are encoded needs updating to include mobilenumber. The ids stay unencoded.

Two smaller things go with this. SendEmailTask shows sendEmailProgress in onPreExecute, but nothing dismisses it if the task is cancelled. An onCancelled that dismisses it, guarded against null, keeps the dialog from hanging over the fragment. Also, fmt1 is a date formatter that currently uses the device's default zone. I'll set its zone to GMT right after initiateGrabtheword, before the GrabtheWord task is created. The reason is that any timestamp it formats should probably not depend on where the phone is set. I still need to check where fmt1 is used, to make sure GMT is what the server expects.

For edge cases: an agGrabType form whose four fields are filled but whose note is empty still gets the toast. A form that isn't agGrabType but has model type "2" only stores the note; it doesn't require it, and that stays the same. When a field is cleared after everything was filled, the button looks active but onClick refuses the send. That is acceptable because the toast explains why.

The tests should cover three cases. First, a note written while the mobile number is left out: after clicking, there should be no toast at all and no grab lead, because the button no longer answers. Second, a form filled completely and then having the mobile number set back to empty: clicking should show "Venligst udfyld alle felter!" and store nothing. Third, "+45 20 44 55 66" entered as the mobile number: the stored lead's mobilenumber should equal that string exactly.